The generated DI factories, QueueItLauncher_Factory among them, are typed against an unclear `kf.c_2` type. It serves as both the factory interface and the provider parameter type, so the factories don't read or compose like normal Dagger factories. Some siblings even implement it raw, with no type argument. I want these factories to declare themselves as Dagger factories of their product and take Dagger providers, so they fit the Dagger graph and their contracts are obvious.

QueueItLauncher_Factory currently implements `c_2<QueueItLauncher>`. It stores a `c_2<SetQueueToken>` and a `c_2<ErrorLogger>`, and its constructor and static `create` accept the same types. `get()` resolves both providers on every call and passes the results to `newInstance`. The single `c_2` type does two jobs, producer of the launcher and supplier of each dependency, and its name says nothing about either. I'll have the class implement Dagger's `Factory<QueueItLauncher>` and type the two fields, the constructor and `create` with `dagger.internal.Provider`. The body of `get()` and the `newInstance` call stay as they are, so the behaviour of resolving both providers fresh on each call and keeping no cache is untouched. I'm deliberately not keeping `c_2` and layering an adapter over it. That would leave the ambiguity in place, and the sibling factories (CustomTabsLauncher, GooglePlayReviewsLauncher, the universal login and logout launchers, the remote config client and the user Shopify service) get the same treatment. Those siblings also gain a proper type argument where they currently implement the interface raw.

Any module or component code that calls `create` or the constructor with `c_2` instances has to be switched to pass Dagger providers. I still need to check where that happens. A test should build the factory from two stub providers, call `get()` twice, and assert that each provider is invoked once per call and that the values reach the launcher.